The dialing-history fragment doesn't compile against the code that uses it. Callers ask it for its IMSI with `getImsi()` and for its root fragment as a `rootFragment` property. Deleting checked calls passes the selection to the presenter with the wrong collection type. The fragment needs to build and work with these callers unchanged.

Right now `imsi` is a plain Kotlin `var`. Kotlin callers can't write `getImsi()` on it, so I need an explicit `getImsi()` function. That function clashes on the JVM with the property's generated getter, so I rename the getter with `@get:JvmName`. I do the same for `rootFragment`: a property wrapping `getRootFragment()`, with its getter renamed so it doesn't collide with that function's JVM signature. This keeps every existing call site as it is, rather than rewriting them across the project. Other classes, such as `MainHomePagerActivity` with `sim`, get the same treatment.

In `deleteDialing`, `checkedData` is declared as `List<Map<String, String>>`. `showDeleteDialingDialog` probably wants the mutable type. Since `getAllChecked()` now returns `MutableList<MutableMap<String, String>>`, I drop the explicit type and let inference carry it through. The empty-selection branch, which shows a hint toast, stays as it is.

A test should check that `getImsi()` returns what was set on `imsi`, and that a non-empty selection reaches the presenter.